The per-corner radius attributes on CornerImageView end up on the wrong corners. Setting topLeftRadius rounds a different corner, and the other three are misplaced too. The drawn shape also seems to pick up stale outlines across redraws. Each corner attribute should round exactly the corner it names, and every draw should show only the current rounded shape.

The radii array goes to Path.addRoundRect. That method reads the array as four x/y pairs in clockwise order: top-left, top-right, bottom-right, bottom-left. Right now the constructor fills pair 0 from bottomLeftRadius, pair 1 from bottomRightRadius, pair 2 from topLeftRadius and pair 3 from topRightRadius, so every attribute lands on the wrong corner. I'll reorder the reads to match: topLeft into indices 0–1, topRight into 2–3, bottomRight into 4–5, bottomLeft into 6–7. The fallback stays the same. Arrays.fill seeds every slot with the radius attribute, and each corner lookup defaults to its own slot, so the existing comment still holds. I could have remapped the indices at draw time instead, but fixing the mapping where the attributes are read keeps radii in the order Path expects.

The draw method also calls addRoundRect on the shared path field every time without clearing it. The outlines pile up, and a stale rect from an earlier size stays in the path. I'll reset the path before adding the round rect. A test should set one corner attribute at a time and check which corner is rounded, including the case where radius and topLeftRadius are both set. It should also draw twice after a size change and confirm only the current shape shows.